The SmartShield checklist screen no longer builds. Several pieces it relies on have changed shape: the confirmation dialog now lives under a different package and name, and the profile flag utilities, auth and SmartShield view models, one-shot event wrapper, app bar, error banner and tooltip now expose their state as properties rather than getter and setter methods. The screen needs to compile against these APIs and keep working exactly as it does now: same flag refresh, same loading, error and maintenance banners, same app bar behaviour and tooltip bottom sheet, so the profile module can ship again.

Today the fragment reaches into its collaborators through explicit accessor calls. It calls `profileFeatureFlagUtils.getFlagMap()` to clear and refill feature flags, `authViewModel.getBiometricStatusEvent()` to observe biometrics, and `smartShieldViewModel.getSmartShieldAlertFlagEvent()`, `getViewState()` and `getProgressMeterViewState()` to collect flows. It unwraps events with `getContentIfNotHandled()` and configures views with `setShowCloseButton(false)`, `appBar.setTitle("")`, `setCenterIcon(null)`, `setPerformPredraw(...)`, `setBottomSheetCallback(...)` and `setContentView(...)`. It also imports the dialog as `dialog.ActionDialog`.

These types now declare their members as properties, probably because they were rewritten in Kotlin, and the dialog class now lives at `app.torrevio.TorreVio`. Other call sites already reflect this. The FAQ screen reads `contentIfNotHandled` as a property, for example, and another footer fragment imports `TorreVio` directly. Kotlin only offers accessor-style calls on Java classes. Once a class declares a real Kotlin property, the `getX()` and `setX()` spellings stop existing, which is why this file fails.

The fix is mechanical: switch each accessor call to property syntax. So `getFlagMap()` becomes `flagMap`, `getViewState()` becomes `viewState`, `setShowCloseButton(false)` becomes `showCloseButton = false`, and so on. `setTooltipHost(...)` stays a method call. It is probably still a plain function, or a write-only member that has no property form, so I leave it unless the compiler objects. For the dialog I import `TorreVio` under the alias `ActionDialog` instead of renaming every use in the fragment. That keeps the change small and leaves the dialog-building code untouched. The footer fragment uses the new name directly, so a later cleanup could drop the alias for consistency.

Behaviour has to stay identical. `contentIfNotHandled` still needs to consume the event once, so a second read returns null and falls through the `when`. It is now a property whose getter has a side effect, and a debugger or logging line that reads it would consume the event; that needs care. I need to confirm `flagMap` returns the same mutable map instance every time and not a fresh copy. Otherwise `updateFlags()` would clear and fill a throwaway map, and later flag lookups would go stale.

I also need to check that `contentView` on the tooltip takes a layout resource id, an Int, as `setContentView(R.layout.bottom_sheet_smart_shield)` did, and doesn't expect a View. The same check applies to `bottomSheetCallback`, which must accept the fragment as its listener type. `centerIcon = null` relies on the property being nullable. `binding.headerContainer` and `appBarLayout` are already used as properties and don't change.

Tests should confirm that `updateFlags()` leaves exactly one entry per `ProfileFeatureFlagKeys` value, each taken from `FFLDManager.enabledFor`, with no stale keys. They should check that an "ENABLED" alert label is acted on once and a repeated emission of the same handled event does nothing. The error path should show the loading-error banner with the close button hidden. In expanded mode the app bar title should be empty, the center icon null and predraw off; collapsed mode should turn predraw back on. Finally, the tooltip should open the SmartShield bottom sheet with the fragment as its callback.